The account-switching screen calls the account query builder and the pull-to-refresh layout through opaque method names whose meaning is unclear, which makes it hard to check what the code does or to maintain it. It also calls a status-bar helper that the project is moving away from. The screen should express these operations through the readable greenDAO and SmartRefreshLayout calls, and through the status-bar utility the rest of the app now uses. Behaviour must stay the same: the same status-bar handling, the same "current account" lookup and the same refresh completion.

Today `initView` makes the status bar transparent through `StatusBarUtil.setStatusBarTransparent` from `app.core.system.statusbar`, except on API 22. The account lookup filters rows whose `Current` column equals "1" with `OooOOo0` and `OooO00o`, then runs the query through `OooO0Oo().OooO0Oo().OooO0o()`. `updateAccountList` ends a refresh with `smartRefresh.OooOo00()`. Nothing in these names says what they do, so I read them as the greenDAO condition-and-query calls and the refresh-finish call that their positions imply.

I am switching to `where(Current.eq("1"))` followed by `build().forCurrentThread().list()`, and to `finishRefresh()`. These are the same calls the other account code is moving to in `LoginDataRepository`, `AccountViewModel` and `CommonApiImpl`, so every place that clears the current flag reads the same way. For the status bar I am importing `StatusBarUtil` from the `OooO0o.OooO00o.o00Ooo.statusbar` package and calling `setTranslucentStatus`. That package name is unclear, so I still need to confirm that it really exposes this method and that its visual effect matches the old transparent status bar. The API 22 check stays as it is.

The semantics do not change. The filter is still exactly `Current` = "1". The null and size check on the result list is still there. The loop that clears every other current row and its token is untouched. A test should confirm three things: after a switch only one account is still marked current, a refresh in progress is finished once the list updates, and the screen still skips the status-bar call on API 22.